Several shared helpers in the reader and app code have names that no longer match what they hold. BannerIndexHelper stores device id, login type, caId, hidden books, recommended books and the current book, not just banner state. AccountManager carries tokens, deep-link opening decisions and reading reports. The pixel-conversion helper carries a stray "2" suffix. Anyone reading the reader screen, main activity, login flow or splash screen gets pointed to the wrong concept. Give these helpers names that say what they are, update every caller and comment, and keep app behaviour exactly as it is.

In the reader screen, reading progress goes to AccountManager.getInstance().reportReading(chapterId). On pause, when the book was opened from the shelf and its content loaded, setComBookId goes to the same singleton. The end-of-book path asks BannerIndexHelper.getRecommendBooks() and closes the reader if the list is null or empty. Book info loading calls BannerIndexHelper.setCurrentBook. The popup placement uses ViewUtils2.dp2px for a 44dp top offset and a 10dp right margin. Other callers use the same helpers the same way. MainActivity uses BannerIndexHelper for marking activity popups shown and for hidden books. LoginManager uses it for device id, caId and login type. The splash activity uses it for banner caching and the splash-shown flag. AccountManager also decides shouldOpenNow and checks and stores a token taken from an origin URI.

The names are the whole problem. BannerIndexHelper is really a general preferences store, so I'm renaming it PrefsHelper. AccountManager's visible duties centre on the incoming link token and whether to open the default page now, so DeepLinkManager reads better at these call sites. It still exposes getUserInfo and refresh, which MainActivity calls, and I'm leaving those methods where they are. ViewUtils2 becomes ViewUtils. I still need to check whether a separate ViewUtils already exists in the helper package. If it does, its dp2px has to give the same result, or there will be a clash to settle. The aliased import of app.account.LoginManager as AuthManager in the reader is a different class and stays as it is.

I considered keeping the old names as typealiases or deprecated wrappers that forward to the new ones. That would spread the work out, but the code would then carry two names for one thing, which is the confusion I'm trying to remove. The callers are a handful of Kotlin and Java files, so a plain rename of the classes plus every import and call site is manageable. Java callers such as LoginManager can't use Kotlin typealiases anyway.

Comments need the same care as code. In the reader's pause path, the comment describing where com_book_id is handed over names the manager, so it has to say DeepLinkManager. Otherwise it points at a class that no longer exists. No logic changes. The openedFromShelf && contentLoaded guard, the recommend-books branch and the 44dp and 10dp values all stay as they are. Beyond the files I'm touching, I still need to search the rest of the project for leftover references. Reflection, ProGuard rules or string-based lookups of these class names would not fail at compile time and could break silently.

For checking, the key guarantee is that a clean build succeeds with no stale imports. After that, tests should pin that nothing observable moved. Preference keys read and written through PrefsHelper must stay identical, so existing installs keep their device id, hidden books and banner flags. DeepLinkManager's token validation and shouldOpenNow results must match the old class for the same inputs. dp2px(44f) and dp2px(10f) must return the same pixel values as before.